The nudge handlers for the size slider and its sibling sliders (offset, three-axis, ratio) currently write their results into a separate offset-state object instead of the painted path they adjust. The path's own position and limits therefore have to be kept in step with that holder by other code, and the two can drift apart. The handlers should act on the painted path directly, with the path owning its shift values and their limits. Every clamp must stay exactly as it is today, so that nudging behaves the same for users.

SizeSliderHandler holds an OffsetState owner and handles two handle types. For type 8 it moves offsetX by one in the sign of direction. It then stores the absolute bounds height in rangeY and clamps offsetX to plus or minus that value, so a height of 40 allows -40..40. For type 7 it moves offsetY by the sign of delta, sets rangeY to half the height, and clamps offsetY between 0 and the int-truncated range, so a height of 25 caps it at 12. Any other type leaves consumed false. The range is recomputed from the owner's bounds on every nudge, so a cap follows bounds that have changed since the last nudge.

The behaviour is correct. The problem is where the state lives. The handlers should belong to the painted path, so I retype owner and the constructor parameter to PaintedPath. I rename the fields the path exposes: the offsets become shiftX/shiftY and the range becomes limitY. I keep the arithmetic identical, including the float range, the (int) casts, the asymmetric zero floor on type 7, and the use of direction for type 8 against delta for type 7. I do not rework the clamps into a shared helper here. The handlers use different divisors and sign conventions, and folding them together risks a subtle change in behaviour while I only mean to move the state. The same retyping applies to OffsetSliderHandler, ThreeAxisSliderHandler (which also uses a Z shift) and RatioSliderHandler. Whoever builds these handlers has to pass the path, and OffsetState's remaining users still need a look.

A test should build a path with known bounds and pin down these values. With a height of 40, repeated type-8 nudges must stop at 40 and -40. With a height of 25, type-7 nudges must stop at 12 and never go below 0. Unknown handle types must return unconsumed.